Our generated GraphQL operation classes declare list elements as non-null, for example `List<Edge>?` and `List<MediaSort>?`, even where the schema allows null items inside lists. When the server returns a list containing a null entry, parsing can fail. The Kotlin types should match the schema's element nullability, both in response models and in list-typed input variables.

Right now StaffCharacterMediaQuery types its `sort` variable as `Optional<List<MediaSort>?>`. It also types `Edge.media`, `Characters.edges`, `CharacterMedia.edges` and `Edge1.characters` as nullable lists of non-null elements. The schema probably defines these as `[Type]`, which means both the list and its items may be null. The element types are therefore too strict, and a single null item in a response, such as one missing media entry, probably breaks the whole result. The fix is to mark the elements nullable (`List<Edge?>?` and so on) and to leave the outer nullability alone. That keeps the classes faithful to the schema. Quietly dropping nulls while parsing would hide data shape, and it would also break positional correspondence between arrays.

The same pattern appears in other operations too: CharacterMediaQuery, MediaListPageQuery, MediaRecommendationQuery, MediaListCollectionIdQuery, MediaOverviewQuery, UserStatsQuery and UserNotificationSettingMutation. They all need the same adjustment. UserStatsQuery's non-null `mediaIds: List<Int>` becomes `List<Int?>`. Any adapters and callers that iterate these lists will probably need null handling, for example `filterNotNull()`, and I still need to check them. A test should parse a response with a null element in `edges` and `media` and confirm that it deserializes and that the null is kept in place.